The click handlers that open a complaint's image still hold small leftovers: a local variable that exists only to hold the "no image" toast text, and a local copy of the fragment field. They add noise without effect. Tidy them so the code reads plainly, with no change in what users see.

In ImageClickListener, when the marker's image string is empty or "null", the handler puts "Invalid Ticket, Complaint has no image." into a local named NoImage and then passes that local to Toast.makeText. The local is used once, and its capitalized name does not follow Java convention. I will pass the literal straight to Toast.makeText. I am not pulling it out as a shared constant or string resource, because that would be a larger change than a cleanup. NotificationItemListener has the same pattern, so it gets the same edit.

ReopenClickListener and SubmitClickListener copy this.fragment into a local before calling submitFeedback. The field alone does the same job, so the copy can go. The toast text, the empty/"null" check, the gallery intent and the feedback arguments all stay as they are. A test should check that the same toast message still appears when there is no image, and that submitFeedback still receives the rating with 1 for reopen and 0 for submit.